On a TV, nothing checks what happens when a signed-in session expires. The TV activity should take the user from wherever they are to the forced log-out notice, and the expired state should then be cleared so the notice is not raised again on the next start. The notice screen also has to build and run in this app: its base fragment, view model, navigation calls and view binding must be the ones the project actually provides. I want a Robolectric test, next to the existing TV hand-over test, that protects this behaviour against regressions.

Right now MainTvActivityTest has a single test that does everything inline. It points RestSettings at the local BackendServer, makes the UI mode service report a TV, and loads Koin overrides that give the phone-side route providers otherGraph(). It then builds MainActivity, waits until the handed-over MainTvActivity intent appears, builds that activity, and checks two things on its NavHostFragment: the start destination is splashFragment, and a fresh install ends up on introFragment. The teardown closes the server and stops Koin.

For a second scenario I need the same environment. Copying that preamble would be wasteful, so the RestSettings, UI mode and Koin override setup goes into a @Before. Building MainTvActivity and pulling out the NavController from nav_host_fragment goes into a small helper that takes the intent. The hand-over test then passes Intent(handedOver) to the helper and keeps its assertions. The class KDoc shrinks to a one-line description, and the explanation of the hand-over moves onto that test. The import block gets re-sorted while I add NavController, runBlocking, first, Before, GlobalContext and TokenGateway.

The new test starts MainTvActivity directly with an empty Intent. Going through the launcher would add nothing, because the hand-over already has its own test. I first wait for introFragment, so the splash has finished routing the fresh install before I expire anything. Otherwise the splash's own navigation could race with the expiry handling. I get the TokenGateway from GlobalContext and call saveUserName("EXPIRED") inside runBlocking, since it is a suspend call. My understanding is that this name drives the session into the expired state under the test setup, but I still need to confirm where that is handled. Then I wait for forceLogOutFragment to become the current destination.

The "once" in the test name rests on what happens after the notice appears. ForceLogOutFragment calls its view model from onStart, which its own comment warns can run more than once, for example after a return from background. So the expiry has to be consumed when it is acted on. The test therefore polls authStateFlow().first() until it reads auth.AuthState.UNKNOWN. Any value other than UNKNOWN keeps waitFor polling. I am not counting how many times the notice is shown. A cleared state is the condition that stops it from firing again, and it is easier to observe reliably.

The fragment itself has to fit the project before any of this can run. It should extend app.ui.base.BaseFragment and use com.ralvidor.connect.R. It should do its wiring in onBeforeViews and use SplashViewModel, calling onCloseClicked on back, onLoginClicked plus navigateToDeeplink for sign-in, and onScreenShown from onStart. On back it finishes the activity directly. It also needs a FragmentForceLogoutBinding that binds the signIn button. I still need to check that the layout really has that id, and that forceLogOutFragment is a destination the TV graph can reach from the intro.

The test should pin down three things: the splash reaches the intro on a fresh install, an expiry observed while on the intro leads to forceLogOutFragment, and the auth state returns to UNKNOWN afterwards. All three waits depend on waitFor advancing the main looper. Calling runBlocking inside its lambda is acceptable, because reading the first value of the flow should not block for long.